On several screen sizes the app lays things out wrongly, and it can sometimes draw an image that has already been freed. Images are stretched sideways on 2560×1600 and 6400×4800 screens. On 7680×4320 screens they come out tiny. A 1024×600 landscape screen gets the wrong factors. The About block on the home screen is offset by the vertical factor instead of the horizontal one. The asset helper that takes a size w should give a w×w pixel image, not treat w as a multiplier. Every screen size should match the 480×800 baseline proportionally, so the layout looks the same everywhere.

The class picks scale factors by matching the screen's initH and initW against a table of resolutions. Each branch sets two things: a Matrix through setScale and the changeDataX and changeDataY fields. The factors come from a 480×800 baseline. In the portrait table for 2560×1600, the X factor is 4.2667, which is 2048/480. That value was probably carried over from the QSXGA row below it, because 1600/480 is 3.3333. The 6400×4800 row has the same fault: 8.5333 fits 4096, but 4800/480 gives 10. The 7680×4320 row is worse. Its changeData fields already say 9 and 9.6, but its matrix is set to 0.5 and 0.4, so the bitmaps shrink while the coordinates grow. The landscape table has the mirrored versions of all three faults. I fix each one on both sides, so the matrix and the changeData fields always carry the same pair.

The landscape table names initW first in every condition, but the 1024×600 branch tests initH == 1024 && initW == 600. That is the portrait order, so in this block it probably never matches for a landscape 1024×600 screen. Its own factors, 1.28 for X and 1.25 for Y, are 1024/800 and 600/480, which are landscape values. So I only swap the condition to initW == 1024 && initH == 600 and leave the numbers alone.

The recycle calls are a real hazard. Bitmap.createBitmap with a matrix can hand back the source bitmap itself when nothing needs to change, for example an identity matrix over the whole image on an immutable source. At the 480×800 baseline the factors are probably 1, so this is the case most likely to hit. The code then calls nbit.recycle() and returns, or wraps in a BitmapDrawable, a bitmap that is already dead, and drawing it fails. I keep the recycle but only when the result is a different object from the source. That keeps the memory saving and never frees what we hand back. The same check goes into both the methods that return the bitmap and those that return a drawable, comparing against nnewBit where that is the result.

The asset helper near the bottom passes w straight to setScale and says in a comment that w is a factor. A parameter named like a width reads as a target size, so I make it explicit. The scale becomes w divided by the decoded width and height, cast to float so integer division cannot zero it. The output is then w pixels on each side whatever the asset's size. This changes what callers get, and I still need to check each call site to confirm it passes a pixel size and not a multiplier.

changeOneDimensionForX and changeOneDimensionForY take a boxed Float, and the comment warns that null throws on unboxing. Taking a primitive float removes the boxing inside the method, and every numeric argument still works. Any caller that passes a Float will now unbox at the call, so those still need a look.

Outside this class, XingzuoActivity sets main_about's left padding through changeOneDimensionForY, unlike the two other layouts. I switch it to the X conversion. For tests, the new Robolectric start-up tests already launch the manifest's launcher activity, check the splash background colour, and expect a hand-off to XingzuoActivity after the fade. Beyond that, a check should pin down that for each fixed resolution the matrix factors equal changeDataX and changeDataY. It should also confirm that a bitmap returned unchanged is not recycled, and that the asset helper yields a w×w bitmap.